In the finance tab of the launcher, the third top tab has its own row of child tabs. If I pick the second child tab, go to the home tab and then come back to finance, the child container shows more than one child view at once. The child I picked also loses its yellow label. After coming back, exactly one child should be shown, and the one I picked should still be highlighted.

The fragment behind the third tab is probably FinaceFragmentSec. Its onResume rebinds the views through initView and then calls switchFragment(FIR_FRAGMENT, true, 0). That call is an add on every resume, and onViewCreated also adds the first tab. Each return therefore stacks another child into ll_fragment and forces the first tab, which drops the highlight on tv2. Skipping the switch on resume is not an option, because initView rebinds the listeners and labels there every time. So I'll have resume show nowFragment with replace semantics, and have onViewCreated replace as well. FinaceMovementFragment and FinaceFragmentSecThird assume an empty container in the same way, so they get replace too.

In this test class I'm adding a case that goes through one MainActivity. It needs the openFinanceTab(MainActivity) overload in FinanceTestBase. The test clicks tv_finance_tab_3 and grabs the child fragment manager of view_fragment. It clicks tv2, calls goHome and then goFinanceTemp, and flushes the child transactions after the click and after goFinanceTemp. It then checks that ll_fragment has exactly one child and that tv2's text colour equals color_finance_child_yellow. Pinning both the child count and the colour covers the stacking and the lost selection. That needs a ViewGroup import.